The course cover filter code uses misleading names. The wrappers that adapt course categories for the filter UI call what they hold `taskVideoTemplate` and `taskVideoTemplateChild`, as if they held video templates. The category-loading loop uses vague names like `v`, `chi` and `temChild`. Anyone reading or debugging the filter has to stop and work out what these values really are. Rename them so each one says what it holds: a root category, its child categories, or a single category. Behaviour, public class names and the filter interfaces must stay exactly as they are.

Right now the helper loads the top-level categories. For each one it subscribes to `UserRepository.categories(categoryId)` to fetch its children. It copies each child into a new `NewCategory` with a null child list, builds a root `NewCategory` that holds those children, and wraps it in `FilterItemWrapper`. Both `FilterItemWrapper` and `FilterChildWrapper` take a `NewCategory`. But their constructor properties are named `taskVideoTemplate` and `taskVideoTemplateChild`, which says nothing true about the type. The name looks like it was carried over from a similar wrapper for another data type. In the loop, `v`, `chi` and `temChild` are just as unhelpful.

The fix is a pure rename. In the loop I'll use `root` for the outer value and `children` and `child` for the inner list and item. I'll name both wrapper properties `category`. I thought about renaming the classes too, but `FilterItemWrapper` and `FilterChildWrapper` already describe their role and other code probably refers to them, so they stay as they are. One more thing to watch: the lambda's `it` is reused inside the nested subscribe, where it shadows the outer `it`. A rename of this kind shouldn't touch that, because the inner block already reads only the inner `it.data`, so I'll leave it alone.

There is a point about visibility. `FilterChildWrapper` declares its field as `var`, with no `private`, so `taskVideoTemplateChild` is a public property. Renaming it to `category` changes that accessor. I need to search the project for any code that reads or writes `taskVideoTemplateChild` on these wrappers and update it. Most callers probably go through `wrapper()` instead, but that still needs checking. The field in `FilterItemWrapper` is `private val`, so renaming it has no effect outside the class. Nothing else changes: the null fallbacks to 0 and the empty string, the lazy build of the `categories` list, and the `toString` delegation all work as before.

A test should check that behaviour is unchanged. For a `NewCategory` with a null id and null name, `id()` and `getFilterId()` return 0 and `title()`, `text()` and `getFilterLabel()` return an empty string. The child list should come out in the same order as the category's `child` list. `wrapper()` should return the same instance that was passed in.